The settings rows are still referred to by the class name SettingItem2 in the recording, alarm, network and system setting fragments and in the remote-setting tests. The wanted outcome is for all of this code to use the plain name SettingItem instead. The odd numbered suffix is unclear to readers, and the name should match what the settings item library is meant to offer.

Right now RemoteRecordSettingFragment's click handler checks whether the clicked data is an instance of SettingItem2. If it is, the handler casts the data to read getId(), switches on ids such as R.id.setting_item_record_setting to build an intent, and launches that intent. The other fragments and the test helpers (MenuRows, AiMenu, RemoteSettingPath, and the screen tests) do the same cast on SettingItem2, and all but EventScreensTest guard it with the same instanceof check. I am moving all of them to settingitem.SettingItem in one go. That class probably already exists in the settingitem package or is being renamed alongside this work, and that still needs a look.

The behaviour has to stay identical. Only the import and the type used in the instanceof checks, casts and one local variable change, while the switch cases, the intents and the extras stay the same. If any place were left on SettingItem2, the build would fail or the instanceof check would quietly never match, so every reference needs updating, not just the fragments. The existing tests that open every screen should keep passing. They check that each row id still resolves and still launches its activity.